The ad click code and the banner, splash and interstitial helpers compare action types, ad types, creative types and click return codes against bare numbers such as 1, 2, 3, 4, 5 and -10. Their meaning lives only in scattered comments, so reading or changing this logic is error-prone. Integrators who check the click result must also hard-code these numbers. I want every one of these values to have a single shared, named definition on the public ad interface, used throughout. Behaviour and the numeric values callers receive must stay exactly as they are now.

The two click paths in AdBean both start by refusing a click with -10 while the impression notice list is still non-empty. They then branch on getActionType() against 1, 2, 4 and 5 and return 1, 2, 4 or 5. The second path also checks getAd_type() against 3 to decide whether to keep click notice URLs. Elsewhere, BannerHelper, SplashHelper and InterstitialADHelper compare getAdCreativeType() with 4 for HTML creatives, and with 1 or 2 for image and image-with-text creatives. Only the comments explain these numbers, and one of them has to list the full return code table by hand.

The problem is readability and consistency, not wrong behaviour. The same small integers mean different things in different places: 4 is a verbose-download action type in AdBean and an HTML creative type in the helpers. A reader can easily mix them up. Because AdBean implements ZXFAD, and the helpers already depend on that package, the natural home for names is the ZXFAD interface. AdBean can use the names unqualified, and the helpers can import ZXFAD and qualify them. I prefer this to private constants in each class. Private copies would duplicate the values, and they would not reach integrators who compare the click return codes.

The mapping must keep every value the same. Action type 1 returns 1 and action type 2 returns 2 when the in-app web view opens. The system-browser case returns 5, and the verbose-download branch of the second path returns 4. There is a wrinkle: action type 5 starts a download and returns 1, while 5 as a return value means the system browser was used. If I give 5 a single name for both uses, the action type 5 branch reads oddly, since it compares against a browser-named constant and then returns the download code. I will reuse one constant per value rather than invent a second name for the same number. I will keep the control flow exactly as it is, because changing what those branches do is outside the scope of this work. The -1 "nothing done" result I leave as a literal for now.

Other edge cases are easy to disturb here. The first path skips removing click notices only when the action type is the verbose-download one. The second path keeps notices only for the feeds ad type, value 3. Swapping the wrong constant into either check would silently change how often click notices fire. In the interstitial helper, the HTML check stays first and the image/image-text check second, though createAdView and the preparation step do not rely on that order, because 4 can never equal 1 or 2.

Besides AdBean and the three helpers, ZXFAD itself needs the new constant declarations. Each one has the exact old value: -10 for click-before-exposure, and 1, 2, 4 and 5 for the action types. It also needs 3 for the feeds ad type and 1, 2 and 4 for the creative types. The helpers each need an import of com.belroto.utils.comm.ZXFAD. Other call sites that still compare against raw numbers probably exist and need a look, but converting them can follow.

A test should pin the numeric value of every new constant to the old literal, so a typo in the interface fails loudly. It should also drive each click path through each action type with a known ad detail. It should assert the returned code and whether click notice URLs remain afterward, covering the feeds ad type separately. It should also check that a click with pending impression URLs still yields -10.